The coroutine and composable lambda classes implement an opaque two-argument function interface, J3.e_2, with a method named h. Kotlin runtime code that expects the standard kotlin.jvm.functions.Function2 cannot call them. SearchSideEffects and the other lambda classes should implement the standard interface so they work with it.

Right now SearchSideEffects extends D3.j_2 and implements J3.e_2. Its two-argument entry point is h(Object, Object). That method casts the first argument to CoroutineScope, builds a fresh instance through a((B3.d_2) obj2, scope) and then runs it. Code that receives the object as a Kotlin Function2, for example a launcher of launched effects, probably dispatches through invoke. If so, it would not see this method at all. I could keep J3.e_2 and bridge it with an adapter, but that wraps every lambda at each call site. Implementing kotlin.jvm.functions.Function2 directly and renaming h to invoke keeps the body exactly as it is.

This has to be done across the whole project, and the sibling classes are getting the same treatment: ResetUiStateJob, ShowLoadingJob, StoreCall, ComposableSingletons2, and the rest. Fields typed J3.a_2 become Function0. Any remaining callers that invoke .h(...) on these objects still need a look, because the method name changes. A test should confirm that SearchSideEffects, used as a Function2, runs its effect when invoked with a scope and a continuation, and returns the same result the old h returned.